The view-holder classes in the main page and bookmark page list adapters name their title TextView field `titie_txt`, which is a misspelling. It makes the code harder to read and search, and it does not match the `R.id.title_txt` layout id it binds to. The field should be spelled correctly wherever it is used.

In `MainPageActivity`, the static `ViewClass` holder declares `TextView titie_txt`. The adapter's `getView` binds that field to `R.id.title_txt` when it inflates `R.layout.listitem`. It then sets the field's text from `items_name.get(position)`. `BookMarkPageActivity` has its own separate `ViewClass` with the same misspelled field, used the same way for `R.layout.bookmarkitem`. The typo is purely cosmetic, but it breaks grep for "title_txt" and sits right beside correctly spelled sibling fields such as `desc_txt`.

I'll rename the field to `title_txt` in both holder classes and update every assignment and `setText` call. The two `ViewClass` types are independent nested classes, so each file has to be done on its own, and it is worth a quick project-wide search for any other `titie_txt` references. The layout ids already say `title_txt`, so no resources change. Behaviour stays identical. The only real check is that the project compiles and that both lists still show item titles.